The node factories for style property blocks and composite properties hold their readers in locals with opaque numeric names (list10, list14). The comments repeat those names, so it is hard to tell what each reader parses. They should be renamed for their role, with behaviour unchanged.

In StylePropertyBlockFactory the property list is read by wrapping getOwner().getPropertyListReader() in a ConditionalReader with argument 1. The result is kept in a local called list10, and the comment above it refers to list10 too. CompositePropertyFactory has the same problem with list14, which holds getObjectReferenceTableReader() and is wrapped only when the range is neither stp-only nor empty. Neither name says what the reader produces, and the comments just repeat the number.

I'll rename them propertyListReader and tableReader, after the getter each comes from, and update the comments that cite them. I'm not restructuring anything, such as inlining the wrapper, because the conditional wrapping in the composite case reads more clearly with a named local. The casts to ObjectSpaceObjectPropSet and ObjectReferenceTable stay as they are. This is a pure rename, so the existing parsing tests should pass unchanged, and no new test is needed.